The download callbacks and list adapters use meaningless parameter names such as str, hVar and i, so it is hard to tell what each argument holds. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

In VoiceDownloadCallback, onFailure takes an HttpException and a String named str, and onSuccess takes a ResponseInfo<File> named hVar. onSuccess checks hVar.statusCode for 200 or 206 and then reads hVar.result.getPath(). The name hVar says nothing about the value. I am renaming it to responseInfo, since that is its type and that is how the code uses it. I am renaming str to msg, which is probably the failure message, although onFailure never reads it.

This is a rename only. The status-code check, the path lookup, the mapping keyed by the bean's voice URL and the toast text all stay the same. I am doing the same rename in CollectAdapter, where i becomes position, so the adapter methods read the same way. The only thing to check is that every use inside each method picks up the new name. Compiling confirms that, and no behavioural test is needed.